Opening the safety tab should land on its general limits sub tab and do nothing else. Today it goes through the full "show general limits" action, which probably does more than flip the sub tab. Navigation to safety should be predictable and free of side effects.

Right now the performBefore hook of the action from createShowSafetyAction builds a fresh action through createShowGeneralLimitsAction() and fires it with a null event before the safety card itself is shown through flipManager. That ties safety navigation to whatever the general limits factory method does. It probably does more than flip a sub tab, such as setting a name or text or first showing the safety card again, which could nest or repeat navigation. I still need to check that method to be sure which of these it does.

I'd rather have the hook do only what it is meant to: create a plain ShowScreenActionImpl for G5GeneralLimitsCardPanel against errorablePanel, the manager that holds the safety sub tabs, and fire it with a null event as before. The other option, adding a flag to createShowGeneralLimitsAction, would make that public factory method harder to follow for a single caller. I need to confirm that errorablePanel is the right manager for that sub tab and that a null event is still fine there. I'll also update the comment to match. A test should check that triggering the safety action leaves G5GeneralLimitsCardPanel as the current sub tab and G5SafetyCardPanel as the shown card, with no extra navigation.